The UI tests carry two workarounds. A custom teardown also clears the HTTP client's session and user. A dialog wait dismisses any unrelated Messenger dialogs left over from earlier screens. Both hide leakage between tests. Tests should instead end with the plain driver shutdown and wait for their dialog directly, so that stray state or dialogs show up rather than being quietly cleaned away.

Today the SharingJobsTest teardown calls `leave()`, which runs `quit()` and then nulls the session and user on `HTTPClient`. The share helper waits through `messengerDialog`, which first calls `Messenger.getInstance().onActivityDidDisappear()`. It then dismisses every showing non-progress dialog until the expected message appears. `enter` also loops over `hall.isFinishing()` to skip past halls that a leftover session had closed. All of this exists because state from one test bleeds into the next, which is presumably now handled elsewhere. I should confirm that in the files I am not touching here.

In this file, tearDown becomes plain `quit()` from AppDriver, and `share` uses `waitForDialog("You won.")`. That waits for the latest alert dialog to be showing with exactly that message. The imports of `messengerDialog` and `leave` go, and `waitForDialog` comes in. The same swap happens in HelpAndContactTest, LadderInfoTest, BuyTicketsTest and TournamentJobsTest, where `leave`, `messengerDialog` and the finishing-hall loop are deleted. One edge case: the ticket-win message is posted while an activity is visible. If an earlier dialog is still showing, `waitForDialog` now times out instead of silently closing it, and that failure is the signal I want. The share test should still confirm the "Share" negative button appears and opens the chooser.